Test setup is duplicated across the test classes. Both the splash-screen tests and the wedge-profile receiver tests carry an identical private helper that reads the system's enabled accessibility services setting. The manual launcher test repeats device preparation and the profile-file path by hand. I want these kept in one shared place so the tests stay consistent and a change only has to be made once.

Right now WedgeProfileReceiverTest and SplashActTest each have a private enabledServices() that reads Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES through the test's own app content resolver. AppLauncher grants the storage permissions itself, sets the external storage state to mounted, and builds the WedgeProfile/WedgeProfile.json path under external storage. TestSupport already provides newDevice() and profileFile(), and some tests already use them. So the rest of the duplication belongs there too. I'm adding a static enabledServices() to TestSupport. It can't take the tests' app field, so it resolves the content resolver from RuntimeEnvironment.getApplication(). That should be the same Application that newDevice() returns, but I'll check newDevice() to confirm.

Then both test classes drop their private helpers and call TestSupport.enabledServices() in every assertion. That covers the single-service case and the order-preserving "a/b:" and "com.other/com.other.Svc:" prefixes. AppLauncher calls newDevice() and copies the property-supplied profile to profileFile() after creating its parent directory. This only holds if profileFile() points to the same location the launcher built by hand, which is worth verifying. Its imports become unused and go away, and TestSupport needs android.provider.Settings. No behaviour changes, so the existing assertions staying green is the test of this refactor.